When the frame drawable loads a GIF and decoding fails partway through, with an IOException or an Error thrown while reading or seeking frames, the GifDrawable is never stopped or recycled, so its native resources leak. The GifDrawable should be released on every path, not only on success.

In the config.isGif branch, the code creates a GifDrawable inside the try, reads the frame count and duration, fills frameTimes with cumulative start times, and calls seekToFrameAndGet for each frame into bitmaps. Only then does it call stop() and recycle(). If getFrameDuration or seekToFrameAndGet throws, control jumps to the IOException or Error catch. The cleanup is skipped, and the native-backed decoder stays alive until finalization, if ever. Error is caught and reported through MobclickAgent, so an OutOfMemoryError during bitmap extraction is a realistic path, and it is exactly where freeing memory matters most.

I'll declare gifDrawable before the try, initialized to null, and move stop() and recycle() into a finally block guarded by a null check. The guard is needed because the constructor itself can throw, and then there is nothing to release. I'm not switching to try-with-resources because that would need GifDrawable to be closeable, which I haven't confirmed, and finally keeps the existing catches intact.

One point still needs a look: the bitmaps taken from seekToFrameAndGet must stay valid after recycle(). The current success path already recycles after collecting them, so behaviour there is unchanged. A test should force a failure mid-loop and assert that recycle() is still called.